The toolbar widget keeps its child views in a generic holder whose fields are named firstState, secondState and thirdState. Callers can't tell which one is the root layout, which is the menu item image and which is the MaterialToolbar. The dashboard activity and its tests reach into binding.secondState to hide or click the menu item, and that reads like a guess. I want the toolbar's binding to be a real view binding for that layout, with fields named after the views they hold, so code that touches the menu item or toolbar says what it means.

Right now MultiFlexToolbar inflates its layout, finds the menu item image and the toolbarMain MaterialToolbar, then puts the root ConstraintLayout, the menu item and the toolbar into a ConstraintStateHolder as firstState, secondState and thirdState. getToolbar casts thirdState. setMenuItem and setMenuItemImageResource cast secondState. Outside the class, the dashboard activity sets secondState to GONE when there is no action, and the dashboard and coupons tests click or read secondState. Nothing about those names tells you it is the menu item. The holder is also unrelated to view binding, so it has no getRoot.

The problem is naming and typing, not behaviour. The fix is a dedicated binding class for this layout, MultiFlexToolbarBinding, in the same app.binding package. It has fields root, menuItem and toolbar, and it implements ViewBinding with getRoot returning the root as a ConstraintLayout. I could just rename the fields on ConstraintStateHolder, but that class is probably generic and may serve other layouts, where menuItem would be wrong. I still need to check whether anything else uses it before I consider touching or removing it. A separate class per layout matches the usual view-binding shape.

To keep the change small, I'll leave the fields typed as Object, as they are now. Every call site keeps its cast: the toolbar to MaterialToolbar, the menu item to AppCompatImageView or View. That way existing Kotlin callers change only the field name. Stronger field types would be nicer, but they would ripple into every caller's casts, so that can come later.

Edge cases stay as they are. Binding is assigned before attributes are read, because setTitle goes through getToolbar and needs binding, and that ordering has to survive. The null check on binding, the throwUninitializedPropertyAccessException path, and the requireNonNull checks labelled "toolbarMain" and "imageViewMenuItem" all remain. The new getRoot assumes root holds a ConstraintLayout. The constructor guarantees that by storing the cast root layout, but code that builds the binding some other way could hit a ClassCastException.

Beyond this class, DashboardActivity must switch from secondState to menuItem when it hides the action. DashboardTest's action() helper and the two performClick calls in CouponsTest need the same change. I should also search for any other reference to binding.firstState, secondState or thirdState on the toolbar. The existing tests already cover the important parts: the menu item visibility following the current tab's action, clicking the menu item opening the coupons filter, and the toolbar title. If they pass against the renamed fields, the wiring is right. A small check that binding.getRoot() returns the toolbar's own root layout would also be useful.